The no-argument thunks across the codebase use a project-local NoArgFunction interface instead of Kotlin's standard Function0. Code that expects a real Function0 cannot take them directly. They should all implement Kotlin's no-arg function type consistently, and the dispatchers that cast them should match.

In Function3Dispatcher, invoke switches on the kind and runs one of five calls. Kinds 0 to 3 each go to a specific target. Any other kind falls to the default branch, which casts the captured target to NoArgFunction and passes it to TextFieldImplKt.j along with the MeasureScope, Measurable and Constraints. The thunk classes all implement NoArgFunction. These include StateValueLambda, AppBarSupplier, TextFieldDecoratorGetter and the small classes c, e, g and a. I am switching every one of them to kotlin.jvm.functions.Function0.

Once that is done, this cast must change with them. It should become Function0, and I will import that type. Otherwise the default path would cast to an interface the targets may no longer implement. TextFieldImplKt.j probably expects a Function0 parameter as well, so I still need to check its signature. I will also update the comment on the default branch so it names the new type.

The remaining work is to search for any leftover NoArgFunction imports or casts. After that, the interface itself can probably be deleted. A test should run the dispatcher with a kind outside 0 to 3 and a Function0 target, and confirm it reaches TextFieldImplKt.j without a ClassCastException.